The YouTube player screen talks to the player through unclear single-letter calls (c, d, a), and the key passed at player setup comes from a host accessor that probably needs replacing. The screen should use the player's named methods so that it builds and reads clearly. Tablets should still get the custom fullscreen layout, and a saved playback position should still resume the video.

Today onInitializationSuccess stores the player. If the player is null it does nothing. On anything other than a "Smartphone" (getDeviceType returns that below 600dp of smallest width, otherwise "Tablet") it calls c(8). It always sets the fullscreen listener. Then it calls d(id, savedPosition) when savedPosition is not -1, or a(id) otherwise. What these letters do is unclear, and they probably do not match the YouTubePlayer interface. I map them to named calls: addFullscreenControlFlag with FULLSCREEN_FLAG_CUSTOM_LAYOUT, loadVideo(id, position) and loadVideo(id). That keeps the condition and the -1 sentinel unchanged. YoutubeVideoActivity gets the same renaming, so the two screens stay consistent.

For playerView.initialize I switch the first argument to PushRegistrar.host.getSenderId(), because getYoutubeDeveloperKey() probably is not available on the host any more. I still need to confirm the host supplies a value the player accepts there. A test should check three things. A tablet configuration adds the custom-layout flag and a smartphone configuration does not. A savedPosition of -1 loads the video from the start, while any other value loads it at that position. A null player is stored but starts nothing.